The start-data loader keeps state it never uses. It stores a location passed into its constructor even though the request always sends placeholder coordinates. It also builds a JSON object that is thrown away. Remove this dead state so the class is clearer and easier to maintain, with request and parsing behaviour left as it is.

The constructor of GetStartData assigns `this.location = location`. The request building does not read it: latitude goes out as `String.valueOf(-1)`, not anything derived from a location. Inside the background work, a `jData` JSONObject is created up front and created again inside the `!data.contains("error")` branch. The parsing that follows works from `root`, built from `data`, so `jData` looks like leftover scaffolding. I'll drop both the assignment and the two `jData` creations. Before removing `jData`, I still need to confirm nothing later in the method reads it.

Once the assignment goes, the `location` field is probably unused too. I'll remove the field. The constructor parameter may go as well, but then every caller creating GetStartData must be updated, so I'll check those. There is no behavioural change to test beyond confirming the class compiles. Existing start-data parsing should give identical results for both normal and error responses.